A snackbar that is dismissed fades out but keeps its full size the whole time. It should shrink towards 0.8 of its size while it fades. Without that shrink the exit looks flat and does not match the intended snackbar motion. A test should catch any regression in this leaving scale.

Neighbouring tests in AppBarsTest already cover fading, for example a replacing snackbar waiting for the old one to fade out. No test checks that a leaving snackbar shrinks, so losing the scale on exit would pass unnoticed. I want a pixel test. It shows a snackbar on an fl3 host and applies snackbarColours. It then measures the left edge of the snackbar on row 20 by scanning from x = 0 while the red channel stays above 0xf0, which is the light background.

Next it dismisses the snackbar by resuming the continuation held by the host's current al3 value with pl3.Dismissed. It steps four animation frames and measures again. A snackbar scaled about its centre moves its left edge inward, so I assert that the new edge lies more than 15 pixels right of the first. A pixel comparison is better than reading a scale property, because it checks what is actually drawn. The 15-pixel margin allows for fade blending at the edge. The scan assumes row 20 crosses the snackbar, which probably holds with this layout.